IndicatorAbsoluteView crashes with a ClassCastException during layout when its indicator child is declared in XML or added in code without any special layout params. The layout code assumes the child carries absolute-position params, but the container never guarantees that. It should accept children however they are added, inflated or attached programmatically, without crashing, and still position them at their absolute coordinates.

In onLayout, when mIndicatorView is set, the view casts its layout params straight to AbsoluteLayout.LayoutParams before reading size and position through getWidth and getHeight. A code comment already admits the cast throws for anything else. The cause is that this ViewGroup keeps the default params hooks from ViewGroup, so inflation and addView hand children plain ViewGroup.LayoutParams. I could guard the cast with an instanceof check and fall back to zero offsets. That silently ignores any x/y set in XML, though, and leaves the container with no real params type. The better fix is to make the container own its params type: override generateLayoutParams(AttributeSet) to read AbsoluteLayout attributes, generateDefaultLayoutParams to give wrap_content at 0,0, generateLayoutParams(ViewGroup.LayoutParams) to convert foreign params, and checkLayoutParams to require the absolute type. Then the cast is guaranteed, and I update the comment to say so.

Edge cases: a child added with plain params gets converted and lands at 0,0 while keeping its width and height. A child with no params gets wrap_content. Tests should inflate a child from XML with layout_x and layout_y and confirm it lays out at those coordinates, and should confirm addView with generic params no longer throws.